The game screen and its helpers use unclear single-letter runtime helper classes: e.f.a.d_2 for the shared word-request counter, e.g.c_2 for the letter-index range, and e.e.a_2 for its iterator. These are hard to read and maintain. They should use the standard Kotlin runtime types for a mutable int holder and an int range instead. Counting and placeholder behaviour must stay exactly the same.

Right now HangmanActivity creates an e.f.a.d_2, sets its field b to 0, and passes it to WordButtonClickListener. The listener increments b on every press and tries to show the interstitial when b % 3 == 0. When a word loads, the activity walks an e.g.c_2(0, word.length() - 1) through a raw java.util.Iterator, casting each step to e.e.a_2 and calling b() to get the position. These types match Kotlin's Ref.IntRef, IntRange and IntIterator, so I'm moving to those: counter.element replaces b, and iterator.nextInt() replaces the cast and b(). A plain Java loop over the indices would also work, but keeping the iterator shape changes the least. Swapping the unclear classes for the named Kotlin types is the smallest step.

The counter's type crosses into WordButtonClickListener, so its field, constructor and the increment/modulo checks there must move to Ref.IntRef together with this file. The now-unused java.util.Iterator import goes. For an empty word the range 0..-1 is empty, same as before. HangmanRoomDatabase's e.f.a.b_2 lock object also moves to ClassReference. That is a related cleanup. A test should pin down that the third press, and every third after it, is when the ad is tried, and that a word gets one "_" placeholder per letter.